Several screens and views reach the skin resource mapper and the callback-host interface through different, inconsistent imports and call styles. Some go through an instance accessor, and the method names differ from place to place. The password step of registration imports a callback host and a skin mapper from packages that no longer match the rest of the code. It should resolve themed colours and drawables through the shared app skin mapper in the same way the other modules do, so that theming stays consistent and the code builds.

Right now PasswordStepFragment imports CallbackHost from a delegate package and SkinResourceMapper from a skin package. It calls resolveDrawable to get the disabled continue-button background and resolveColor to get the c1 text colour for passwordText and hintText. Other modules do the same job through LunaResourceMapper, some via an instance accessor and with names like resolveDrawable, mapDrawable, mapShape or mapColor. They also import CallbackHost from packages such as host or u6. The target is one import, callback.CallbackHost, and LunaResourceMapper's mapShape and mapColor, which are reached statically, through the Companion from Java. The behaviour I want to keep is the same: the same resource IDs go in, and the themed IDs come back out to ResourceUtils.

In this file I import app.skin.LunaResourceMapper under the alias SkinResourceMapper. That keeps the call sites readable and the change small. I swap resolveDrawable for mapShape and resolveColor for mapColor, which keeps this file in line with VerifyCodeFragment and CommonOrderListDelegate. The interface implemented in the class header keeps the same name, so only its package changes. I still need to check that mapShape handles plain drawables and shape drawables the same way, since the old calls made no difference between them. A test should check that the disabled continue button and the c1 text colours resolve to the same skinned resources as before.